The click handler for the run-submission and reward dialogs builds its upload request through helpers with unclear names, com.bumptech.glide.e.a and com.bumptech.glide.c_2.a. It also relies on a project-local holder type, ObjectHolder. Anyone reading or maintaining this code can't tell what these calls do. Each call should instead use the standard OkHttp and Kotlin API it corresponds to, so the multipart upload and the reward callback are readable and keep their current behaviour.

Today, in the submit case, DialogClickHandler serializes runDetailRequest with Gson and passes the JSON and jsonType to com.bumptech.glide.e.a to get a RequestBody. It wraps the saved file in a FileRequestBody built with multipartType. It then calls com.bumptech.glide.c_2.a with "image", the file name and that body to get a MultipartBody.Part, which goes into UploadRun. The names say nothing about intent. From the argument and return types, the first is probably RequestBody.create(content, mediaType) and the second MultipartBody.Part.createFormData(name, filename, body). I'll call those directly rather than keep or rename the wrappers, since a wrapper would just hide a well-known API. Both media types can still be null after a parse failure, as the comments note. RequestBody.create accepts a null media type, so that edge case should behave as before, but I want to confirm the helper didn't add anything beyond delegating.

In the default branch, obj2 is cast to ObjectHolder, a plain mutable reference box used as a closure capture. Kotlin's Ref.ObjectRef is the real type for that, so I'll cast to it and swap the import. Whoever builds this listener and passes obj2 must create a Ref.ObjectRef too, or the cast fails at runtime. Those call sites, and any now-unused helpers, need changing alongside this. A test should check that the upload part uses form field "image" with the file's name and the JSON body. It should also check that the "Thank you!" path still rebuilds the view pager when given a Ref.ObjectRef holding a String.